A few job tests fail now and then with no real fault behind them. They check the scheduler's job lists right after an event has happened, but the lists catch up a moment later. One test asserts the active static list is empty just after the nodes come free. Another looks up the job for a dynamic request, though the request can appear before its job does. These tests should wait for the state they expect, so that they stop failing on timing alone.

In the squares test, awaitFreeNodes returns once the nodes are free, and then a plain assertEquals expects getActiveStaticJobReqs() to be empty. The last node is freed just before its job leaves that list, so the check can catch the job still listed. In the cancellation test, the await condition finds the TreeSum request in getActiveDynamicJobReqs(), then calls getActiveJobByAttrib with its attrib and reads getNumLocalNodes() without checking the result. The request is listed just before its job, so that lookup can return null and the condition throws instead of simply returning false.

I'll replace the empty-list assertion with TestCM.await("job end", 10000, ...) polling until the size is zero. For the TreeSum wait, I'll read the request once, fetch its ActiveJob only when the request is there, and return true only when the job is non-null with two local nodes. Reading the request once also avoids a second lookup that could disagree with the first. Each fix gets a comment about the ordering it allows for. Raising a timeout would not help, because these are ordering gaps between related lists, not slowness. The multi-CM test has the same request-before-job gap and gets the same kind of guard, so the tests share one habit. The fixed tests should still fail within the timeout if the job never shows up or never leaves the list.